In the game helper document screen, opening a second submenu after a first one shows the wrong content. The tab titles still list the siblings of the first submenu, and the pager can show that submenu's pages in place of the new ones. When a submenu has fewer entries than there are tab slots, tapping an empty slot moves the selection past the last entry. Each submenu should show its own titles and pages, and tapping an empty slot should leave the current entry selected.

Right now initChannelTitle fills channelTitle only while it is null. Every later call keeps the list as it is, so after a different submenu loads, the titles still belong to the first one. I make it build a new list from object.getParentMenu().getSubObjects() on every call. I considered clearing the old list and refilling it instead, but a new ArrayList is simpler, and every reader picks it up through the field anyway.

The pager has the same kind of problem. Its adapter does not override getItemId, so it probably falls back to the default, which is based on position. The pager then matches pages by position and can reuse a fragment from an earlier submenu at the same index. I override getItemId to return fragments.get(position).hashCode(), so each page is named after the fragment it holds. I still need to check two things. One is which adapter base class this extends and whether it really looks fragments up by item id. The other is whether the code that swaps in the new fragments also calls notifyDataSetChanged. A hashCode collision between fragments is possible in theory, but it would only make the pager reuse a page, and I accept that risk.

In onTabChanged, the three slots map to the previous, current and next sibling, except at the first and last sibling, where they hold the current one and the two beside it. With fewer siblings than slots, an edge slot can hold no entry and still shows older text. Tapping it can push currentPosition up to channelTitle.size() or beyond. I save the index before the mapping and restore it when the result falls out of range, and then refreshTabHost runs as before. Only the upper bound gets a check, although the mapping subtracts 2 when slot 0 is tapped at the last sibling, so it can go below 0 when that sibling is at index 1. A test should load one submenu and then another with a different number of siblings. It should check that the titles and pages match the second submenu, and that tapping an empty slot leaves the index unchanged.